Each screen that offers a rewarded video (the footer boost buttons, the away screen's multiplier, the menu's free coins) wires up the ad listener itself, with the same thread hand-off repeated every time. I'd like a single shared way to play a rewarded video and run the reward on the game thread, so callers only say what the reward is.

Right now watchAdForBoost sets a RewardedVideoResultListener on IdlePac.game.nativeAds(), then calls showRewardedVideo() on it. The listener's rewardReceived posts applyBoost(boostType, 1) through Gdx.app.postRunnable, and its rewardVideoClosed posts updateBoostButtons(). AwayScreen and Menu repeat the same setup with empty close handlers. The callers only care about the reward, so I'll add a method on IdlePac that takes a Runnable, installs the listener, posts the Runnable to the render thread when the reward arrives, and starts the video. Each caller then passes a small Runnable, and the listener import goes away. Keeping the full listener interface at call sites would just preserve the duplication.

The cost in the footer is that nothing will call updateBoostButtons() when the video closes. I still need to check that the boost buttons get refreshed some other way after an ad, probably through the rewarded-ad events this class already handles. A test should check that the reward runs exactly once, on the render thread. It should also check that closing the video without a reward applies nothing.